The card style is described in two inconsistent ways. The classic card view reads it through one set of property names, with nullable colours converted via `toInt()`. The Compose card reads it through differently named getters, and there "border colour" means the shadow tint rather than the stroke. With `ICardStyle` consolidated into a single contract, the view card no longer matches it, and the two card implementations can disagree on which colour is the border and which is the shadow. Both cards should read the same style contract with the same meanings, so a theme renders identically in views and Compose.

Today the companion helpers in `MyChartCardView` read `cornerRadius`, `elevation`, `shadowColor?.toInt()`, `borderColor?.toInt()`, `borderWidth` and `backgroundColor` off `ICardStyle`. They pick the style through `theme.interactiveCardStyle` or `theme.cardStyle`. The consolidated `ICardStyle` exposes fill colour, border colour, border width, border radius, drop-shadow colour and shadow elevation as explicit getters. The colours come back as `Int` or `Int?`, so the `toInt()` conversions go away and the view's precedence of override, then theme border colour, then `Color.TRANSPARENT` keeps working unchanged. Radius, elevation and width still go through `UiUtil.dpToPx`.

The main risk is semantic, not syntactic. On the Compose side, the old `getBorderColor` fed the shadow tint and `getBorderStrokeColor` fed the stroke. In the new contract, the border colour is the stroke and the shadow tint has its own drop-shadow getter. The view already kept border and shadow separate, so I map its border to the border getter and its shadow to the drop-shadow getter. The Compose `cardBorder` and `cardBorderColor` functions must move in the same direction so a theme with a stroke but no shadow colour still gets a black-tinted shadow and no accidental outline. The null-shadow case must keep leaving the view's existing shadow colours alone. Restyling with a null override still drops any colour set earlier through `setBorderColor`.

The theme accessors move to getter calls as well, and I still need to check that the theme interface declares `getInteractiveCardStyle` and `getCardStyle`. The composable now calls `MyChartCardView.selectCardStyle`, so the companion lookup has to be reachable under that name. A test should check that a style with distinct border and shadow colours puts each in the right place in both cards, and that a null border colour gives a transparent border.